The null checks in the combination price saver call helpers with single-letter names such as `e`, `d` and `l` on a local `Intrinsics` class. Nobody can tell from the call site what each check does. Sibling classes like the product combination repository, the feature save function and the customization field delete function do the same checks, some through a separate `Checks` helper. The price saver should use the standard Kotlin runtime checks with their full, descriptive names, matching those siblings. Its failure behaviour should stay the same: parameter names in null-parameter errors, and an uninitialized-property error naming `combinationDto`.

Today `apply` in `CombinationPriceSaver` calls `Intrinsics.e` on `this$0` and `set`, and again on `set` and `combinationDto` under the repository's parameter names. It calls `Intrinsics.d` on the built `finalPrice` single, passing the long source-expression message. When `combinationDto` is null it calls `Intrinsics.l("combinationDto")` and then `throw null`. Nothing imports `Intrinsics`, so it probably resolves to a class in the same `unnamed` package. The letters say nothing, so a reader has to look up that class to learn which check runs.

I plan to import `kotlin.jvm.internal.Intrinsics` and use the named methods. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The related files move to exactly these names, including the one that used `Checks`, and the delete function uses `checkNotNull`. I am not renaming methods on the local class, because that would keep a second copy of the Kotlin runtime checks in the project. I should still check whether anything else uses the local class before deciding its fate. Every argument string stays the same: "this$0", "set", "connectionSet", "dto", the expression text and "combinationDto". The control flow also stays the same, including `Objects.requireNonNull` on the repository and the trailing `throw null`, which is still needed because the compiler cannot see that the throwing helper never returns.

A test should cover three things. Passing a null connection set should fail with a null-parameter exception that names "set". Running `apply` before `combinationDto` is assigned should raise the uninitialized-property exception naming "combinationDto" and should not build any request. With a valid dto, the returned single should still pair the final price with the same connection set through `PriceWithSetMapper`.